The second prefecture tab, shown when the user has not set an area or is not logged in, uses its own list item model. That model differs from the one its screen logic now produces, so the tab's adapter cannot take the spots-plus-banner list directly. The adapter should accept the shared prefecture list item model. It should render the same rows as today: articles, spots, titles, load-more spacer, footer, and the login or area-setting banner. This lets the login-to-area-setting transition flow through one item type without a conversion layer.

Today `PrefectureNoSettingAreaRecyclerAdapter` holds a `List<PrefectureNoSettingAreaList>` and takes new lists through `updateItems`. That method diffs the old list against the new one synchronously, then replaces the field. `getItemViewType` switches over that sealed hierarchy: normal and no-image articles, spot, load-more, the two title variants, empty, and `AppealAreaSettingItem`. Each maps to a `ViewType`, and the result is the enum's ordinal. `onBindViewHolder` casts the item back to the concrete subtype that matches each holder.

The view model for this tab publishes `LiveData<List<PrefectureListItem>>`, built by `PrefectureTabItems`. The list is the spots followed by one banner row. That row is the login banner while logged out and the area-setting banner once logged in. The adapter speaks a different type, so whoever observes `events` cannot hand the list over directly. I'd rather make the adapter consume `PrefectureListItem` than add a mapper back to `PrefectureNoSettingAreaList`. A mapper is another place where the banner state can drift. It also keeps two parallel sealed hierarchies alive for one screen. The sibling `PrefectureListRecyclerAdapter` is moving to `PrefectureItem` the same way, so this fits.

The mapping is one to one. `Article.NormalItem` and `Article.NoImageItem` become `ArticleItem.NormalItem` and `ArticleItem.NoImageItem`, and they still expose `prefectureArticleItem`. `SpotItem` still exposes `spot`. `LoadMoreItem`, both `TitleItem` variants and `EmptyItem` keep their names. The banner becomes `StateItem`, which still maps to `APPEAL_AREA_SETTING_OR_LOGIN` and is what `LoginBannerViewHolder.bind` receives. I need to check that `LoginBannerViewHolder` accepts a `StateItem`. Its bind signature probably needs to change alongside this. I'm also renaming `updateItems` to `setItems`. That avoids confusion with `PrefectureTabItems.updateItems`, which has a different meaning.

On edge cases, the `when` in `getItemViewType` is an expression over a sealed type, so it must stay exhaustive. If `PrefectureListItem` has subtypes beyond these eight, compilation will fail. I need to look at its full definition rather than assume. The title binding keeps its safe cast, so a `NoTitleItem` still binds an empty string. `LocalSettingViewHolder` keeps binding only `onClick`. The footer and fallback holders still bind nothing. The diff-then-replace order in `setItems` stays as it is, so the old list is still compared before the field changes.

Every caller of `updateItems` has to switch to `setItems` with the new item type. That is probably the fragment that observes the new view model's `events`. Anything that still builds `PrefectureNoSettingAreaList` needs a look. It may become dead once nothing feeds this adapter with it. The `ObjectListDiffCallback`, or whatever callback the diff uses, must behave sensibly with the new item classes' equality. Otherwise rows will be re-bound or animated needlessly.

A test should pin the view type for each `PrefectureListItem` subtype, especially `StateItem` mapping to `APPEAL_AREA_SETTING_OR_LOGIN`, and check that a `NoTitleItem` binds an empty prefecture. On the view model side, a test should check that a logged-out `load()` ends the list with the login banner. After `onLoginCompleted()`, the same list should end with the area-setting banner. It should also check that `reload()` does nothing when no spots are present.